One malformed message on the business socket stops all later business messages from being handled. A message that is not JSON, or that lacks FunCode or Data, kills the queue worker. After that, the next socket thread that hands over a message blocks forever. Malformed messages should be dropped, the worker should keep going, and destroying the service should let the worker go.

Right now the whole while loop in BusinessQueueWorker.run sits inside a try that catches JSONException. A single bad message from processPendingMessage therefore leaves the loop and ends the thread. From then on nothing calls messageSignal.acquire or lock.notify, so a pushMessage caller waiting on service.lock probably hangs for good. The InterruptedException around acquire is also swallowed: the loop goes on and processes an empty message, so an interrupt cannot stop the worker.

I'll move the try/catch so it wraps only processPendingMessage, inside the loop. On a JSONException I clear pendingMessage, so the next pass waits again rather than reparsing the same text. The notify on lock still runs after a failure, which frees the caller. An interrupt during acquire now returns. That only matters once BusinessTasService.onDestroy interrupts the worker and removes its listener, so a new service's worker takes over cleanly. A test should hand over non-JSON input, then a message missing Data, and then check that a valid message is still taken without the socket thread blocking.